If a user leaves the splash screen before its short delay runs out (for example by pressing back), the main screen still opens a moment later. The app should open nothing once the splash has been left, so that users are not pulled back into it unexpectedly.

Right now setupViews creates a Handler as a local variable and calls postDelayed with a runnable that builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Nothing ever cancels that runnable. When the activity is destroyed early, onDestroy only detaches the presenter. The posted callback survives on the main looper and still fires after the delay, launching the main screen anyway. It probably also keeps the destroyed activity referenced until then.

The fix is to keep the handler in a field and clear its pending work in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything on that handler, which is simpler than holding the runnable separately. onDestroy assumes setupViews has already assigned the handler; I still need to check that BaseActivity always calls setupViews before any destroy. A test should press back during the delay and assert that MainActivity never starts, while an undisturbed splash still opens it.